The screen for picking a default team avatar names its data as if it were a member list. The list of image paths is called lMembers and the grid showing them is called mTeamMembers, although neither holds team members; they hold the avatar images offered for the team. Anyone reading the save logic or the grid setup is misled about what is being sent as the team's "avatar". Please rename these two fields so the names say they hold team avatars. Behaviour must stay exactly the same: the same images, in the same order, and the same value sent on save.

Today the activity fetches a set of config entries, turns them into ConfigInfoBean objects and appends each entry's path to a list of strings called lMembers, in response order. setGridView then builds a TeamMemberAdapter over that list and attaches it to a GridView held in mTeamMembers. When the user saves, the path at index selected in lMembers goes out as the "avatar" body parameter, along with the team's id, name, address, setDate and introduce. The adapter's getView also reads lMembers directly to load each cell's image through ImageUtil.DisplayImage.

The problem is only in naming. These names look copied from a member-list screen, and nothing in this activity deals with members. A reader who sees lMembers.get(selected) used as the avatar has to trace the list back to configs to see that it really holds image paths. I want the names to say what the values are, so I'm renaming lMembers to lTeamAvators and mTeamMembers to mTeamAvators. I'm keeping the existing "Avator" spelling because the class, the layout item_list_team_avator and GetTeamAvatorDatas already use it. A different spelling in just these two fields would look inconsistent.

I'm limiting the scope on purpose. The name TeamMemberAdapter is just as misleading, but renaming a type is a bigger step, and I'd rather do it separately. The layout id R.id.gv_team_members also keeps its name. Changing it would also mean editing the layout XML and anything else that refers to that id, which still needs a look, so for now only the Java field that holds the view changes. The other small renames going in alongside this work the same way: in ActivityJoinTeam, showCreate becomes haveTeam to match the "haveteam" extra it is read from; in ActivityUploadAlreadyAvator, des becomes user; and in ActivityTeamRemove, mTeamSecondListener becomes mRemoveMemberListener. Each is a local or private name with no effect on behaviour.

Every use has to move together, or the file won't compile. For the list, that means the field declaration, the Javadoc on selected that calls it an index into the list, the save handler and its comment, the loop that fills the list and its comment, the adapter construction and its comment, and the getView lookup inside the inner adapter class. For the grid, it means the field declaration, the findViewById assignment, setAdapter and setOnItemClickListener. Comments that name the old field should be reworded as well, so nothing refers to a name that no longer exists. Both fields are private, so I don't expect code outside this class to use them, but a project-wide search for the old names is cheap and worth doing.

Nothing about ordering or indexing changes. The list is still filled in the same order as configs, still not cleared first, and still shared by reference between the adapter and getView, so grid position i still maps to the same path. selected is still a grid position used directly as the list index.

A test should confirm that behaviour is the same rather than check anything new. With a stubbed response of several config entries, the grid should show one cell per path in response order. Tapping a cell and saving should send that cell's path as "avatar" along with the unchanged team fields. Beyond that, a clean build is the main check, since any missed reference would fail to compile.